After the system re-creates a screen, each activity that hosts tab fragments has to reuse the fragments the fragment manager restored, otherwise a second copy is shown over them. MainActivity and MyVocabularyActivity each handle this with their own copy of the logic. They should share one behaviour so any screen built on BaseActivity can get it.

MainActivity builds its fragment list and then loops over fm.getFragments(), swapping in any restored fragment whose class matches an entry. MyVocabularyActivity does the same thing with an instanceof chain and null checks for XLTrainFragment, JZTrainFragment and BSTrainFragment. The outcome is the same, but the code is duplicated and written in two different styles. I'll move the class-matching loop into a protected helper on BaseActivity that uses getSupportFragmentManager(). Both activities can then create fresh instances, add them to the list and hand the list over. Matching on exact class rather than instanceof is fine here because each tab has its own concrete class. If two tabs ever shared a class, the swap would put one restored instance into both slots.

The list order is unchanged, so the indices that tabs pass to showFragment still line up. The helper has to run after all the adds, and the list has to be mutable. Fragments the manager holds whose class matches no tab are simply ignored. A test should rotate or recreate each activity and confirm that every tab slot holds the restored instance, that there is exactly one fragment per tab, and that a fresh start still uses the new instances.